The log scanner lags or misses complete lines when one chunk carries several lines, because not all finished lines are scanned when the chunk arrives. Scanning many compressed archive entries also holds native decompression memory too long. All complete lines should be scanned promptly, and memory should be freed per entry.

When a chunk arrives, the scanner appends it to `carry` and looks for a newline. Everything up to and including that newline goes into `head` and is scanned now, and the rest waits in `carry`. The lookup uses `StringUtils.indexOfChar(carry, '\n', 0, 6)`. What its trailing arguments mean is unclear, but it probably finds only the first newline, or searches only a small window. Either way, lines past that point sit in `carry` until later chunks arrive, or until the end. Using `carry.lastIndexOf('\n')` makes `head` hold every complete line and leaves only the unterminated tail. If there is no newline, the result is still -1 and the existing empty-`head` branch applies. A test should feed one chunk with several lines plus a partial line, and check that all complete lines are scanned at once and only the partial line is kept.

For deflated entries, a `new Inflater(true)` is passed straight into `InflaterInputStream`. Closing that stream does not end an inflater supplied by the caller, so native memory probably stays allocated until garbage collection. I will hold the inflater in a local variable and call `end()` in a `finally` block. That way it is released even when `scanStream` throws or the context finishes early.